The fragments and activities in the SDK look up layouts, view ids, drawables and strings through an intermediate ResourceIds holder instead of the module's own generated resource class. That extra layer is a second name for every resource, can fall out of step with the real resources, and makes the code harder to read than standard Android code. The call log screen, the dial pad, the contact list and the top-bar activity should use the generated resource references directly. Layout, click handling, segment switching and deletion must behave exactly as they do now.

Right now every resource access in the call log fragment goes through ResourceIds: the inflated layout, each findViewById, the drawables for the segmented control, the icon ids handed to AppVariantUtil.getImageResourceId, the China string, and the id comparisons in onClick, onResume, the checked-change listener and the contact-change callback. The dial pad, the contact list and BaseTopBarActivity follow the same pattern. I want these files to point at com.obmemex.sdk86easy.R directly so a reader sees ordinary Android resource references, with no indirection that has to be kept in sync.

The fix is mostly a rename: swap the import and change the ResourceIds.x qualifiers to R.x, keeping the same field names (layout.fragment_calllog, id.rb_miss, drawable.bg_calllog_segment_left_check and the rest). I could instead keep ResourceIds and have it forward to R, but that keeps the second name for every resource and does nothing for readability, so I would rather drop it at the call sites. Whether ResourceIds can be deleted afterwards depends on what else in the project still refers to it. That still needs a look before anyone removes the class.

One thing to check in a library module is that R fields may not be compile-time constants, which would break any switch on resource ids. This fragment's onClick already uses an if/else-if chain on v.getId(), and the segment listener and the reload paths compare with == and !=, so the switch-on-constant concern does not arise here. I also need to confirm that every id I reference actually exists in the module's own R. search_mag_icon in the contact list comes from the search view widget, and depending on how R classes are generated it may not be reachable through the module's R. That needs a check.

While I'm in the delete handler I'll drop the explicit (CallLogItem) cast on callLogAdapter.getSelectedItem().get(i). That only compiles if getSelectedItem is already typed to return CallLogItem elements, which I believe it is, but I should confirm the adapter's signature. The dial pad has a similar redundant (View) cast on findViewById that can go. Neither changes behaviour. I will leave alone the existing semantics around deletion: items are still matched by date via results.where().equalTo("date", del_date).findFirst(), and edit mode is still left whether or not anything was selected.

A few call sites pass resource ids outward rather than just comparing them: m86Manager.responseButtonEvent(R.id.settingBtn) and R.id.smsSegment, and FragmentHolder.replaceFragment(R.layout.fragment_dial_pad). Whatever receives those probably compares them against its own references, so those receivers need to use the same R values too, or the comparisons will silently fail. FragmentHolder and Smartline86EasyManager are on my list to check alongside the files I'm editing.

For verification, the important thing is that the project compiles with no remaining ResourceIds references in the touched files. Beyond that, a test should confirm that the call log view inflates and that the sms and call segment drawables still cast correctly. The sms background has to be a LayerDrawable whose first layer is a GradientDrawable, and the call background has to be a plain GradientDrawable. It should also confirm that toggling between rb_all and rb_miss reloads the right list, that each button in onClick reaches its branch, and that resuming the fragment reloads the checked segment.